On the withdrawal application screen, a user whose face check already passed and is stored on their account still finds the withdraw button left un-highlighted after uploading both ID card sides. The button should turn active when either this screen's face check passed or the stored check did, so already-verified users are not forced to redo it.

Today, when both ID card sides have passed (isPass_Z and isPass_F) and both upload paths are non-empty, the code sets the pass icon on tv_sfzyz. It then turns btn_withdraw blue only if isPass_CheckFace is true. That flag reflects only the face check run on this screen. A user whose account already records a passed check through LocalData.getInstance().getUserInfo().isCheckPass() never gets the blue button unless they repeat the face check here.

The fix is to widen that single condition to accept either isPass_CheckFace or the stored isCheckPass(), and to update the comment. I am keeping the ID card checks as they are, so the card photos are still required. The else branch probably needs a look to see whether it resets the button correctly. Since this calls getUserInfo() directly, I assume a user is always stored on this screen; that is worth confirming. A test should cover three cases: the button turns blue with a stored pass and no local face check; it turns blue with only a local face check; and it stays unchanged when the card sides have not both passed, even if the stored flag is set.